The selected-audio list adapter, like other adapters that extend BaseBindingAdapter, depends on project-local helpers for three generic jobs: inflating layouts, checking parameters for null, and typing view bindings. Those helpers duplicate what Android, AndroidX ViewBinding and the Kotlin runtime already provide, and they make the adapters harder to read and to keep consistent. The adapter should use the standard equivalents directly, matching the other adapters that are being converted alongside it. Its behaviour must not change.

Right now SelectedAudioAdapter inflates its row through LayoutInflaterHelper.inflate, passing the parent plus a "parent" label. It types createBinding's return value and bindItem's first argument as viewbinding.Binding, and it guards the binding and data arguments in bindItem with NullCheck.checkParameter. Each of these has a standard counterpart. Inflation becomes LayoutInflater.from(vg.getContext()).inflate(R.layout.item_selected_audio, vg, false), which keeps attachToRoot false so the RecyclerView can still attach the row itself. The binding type becomes androidx.viewbinding.ViewBinding. The null checks become Intrinsics.checkNotNullParameter, keeping the same "binding" and "data" names.

The overridden signatures have to match BaseBindingAdapter, so that base class is probably switching to ViewBinding at the same moment, and I need to confirm it has. The sibling adapters, DownloadedSongAdapter and OnlineMusicAdapter, are being moved to ViewBinding, Intrinsics and LayoutInflater in the same way, so the change stays consistent across them. I leave the missing-view lookup in createBinding alone, where missingId names the view that could not be found, and I leave the per-bind listener logic alone too. Whether the old helpers can be deleted depends on whether any other callers remain, which I still need to check. A test should confirm three things: the inflated row has the expected child views, a null binding or null data still throws with its parameter name, and the title shows data.name.